The service that listens for screen on and off registers its screen receiver on every start command. Repeated starts, including sticky restarts and explicit start calls, stack up duplicate registrations. Screen events then fire more than once. The receiver is also never released when the service is destroyed. The service should hold exactly one registration while it lives and drop it on teardown.

Right now `onStartCommand` in `ScreenStateReceiver` builds an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and calls `registerReceiver` with the single `screenReceiver` instance every time it runs. A service gets `onStartCommand` for each start request, so repeated starts register the same receiver again. Nothing in the service unregisters it, and the service has no `onDestroy` override. I could move the registration into `onCreate`, which runs once per instance. But the existing comment ties re-registration to the START_STICKY restart path through `onStartCommand`, so I'd rather keep the registration there and guard it.

I'll add an `isReceiverRegistered` field. It is set after the first `registerReceiver` call and skips the call later. I'll also add an `onDestroy` that calls `unregisterReceiver` only when the flag is set, so teardown can't throw. Because the flag is an instance field, a sticky restart builds a new service object with the flag false, and it registers fresh. A test should start the service several times and check that one screen broadcast reaches the notifier exactly once. It should also destroy the service and check that later screen broadcasts are no longer delivered.